In LocationMapActivity, the method named setupFont has nothing to do with fonts. It builds and connects the Google API client. The misleading name makes the location flow hard to follow. It should carry a name that says what it does, and the class doc should match.

In this activity, setupFont creates a GoogleApiClient.Builder, registers the activity as connection callbacks and as the failure listener, and connects. Each call creates another client. It is called in one place I know of: the GPS check runs it when gps_enabled is true and shows the disabled dialog otherwise. The class Javadoc even lists "setupFont" as a step of the location flow, between the GPS check and onConnected. That reads as nonsense to anyone tracing how location gets fetched. The same misnaming recurs in other activities, and CoverageComplaintActivity has the same client-connecting method. Using one name, connectApiClient, in both keeps them recognisable as the same step.

This is a pure rename. The behaviour, including the extra client made on each call, stays as it is. I will update the call site and the flow description in the class comment. The method is public, so I still need to search the project for any outside callers or reflection-based uses of the old name. Nothing new needs a test beyond the project still compiling and the GPS-enabled path still reaching onConnected.